The speech player's queue has gaps that the tests do not cover. If the audio source of a url item cannot be set, the rest of the queue should still play and the done callback should fire once. If everything is stopped while a url item is still being prepared, that sound must never start. If the player's own login token has expired, speaking should refresh the login and still say the text. These cases need tests that pin the wanted behaviour, so that a stuck queue, a sound after stop or silent speech cannot return unnoticed.

The current tests cover the main paths of TtsPlayer. Text items are spoken through the engine, stopAll stops everything and calls the done callback once, and a speak call finishes with the engine's player in PLAYBACK_COMPLETED. Three paths that users can reach are not tested. One is a url item whose data source throws. Another is stopAll while a url item is between processNext and its start. The last is a speak call when the token TtsPlayer holds has expired. In each case a bug would show as a queue that hangs, a chime after stop, or text that is never spoken. I still need to read TtsPlayer closely to see how each path is handled, and to fix it where it falls short.

For the broken source I prefer Robolectric's own failure hook over a made-up server error. ShadowMediaPlayer.addException, keyed by DataSource.toDataSource(url), makes setDataSource throw an IOException. That is the exact failure the player must survive. The test queues the url item and then a text item "三", sets the done callback and stopped = false, and calls processNext. It should end with "三" as the only spoken text, the engine's player in STARTED, and, after idling the main looper for a second, exactly one done call. That single count matters. A failing item that ends the queue itself and then lets the text item end it again would count twice.

For stop during preparation I extend the existing stopAll test instead of writing a new one, since its setup is already there. I serve a one-byte chime, queue it, call processNext, then call stopAll at once and idle the looper. The player's mediaPlayer must then be IDLE, not STARTED. If preparation completes after the stop and the player does not check the stopped flag first, it would start the sound. That is the bug this test pins down.

For the token I reuse the end of the speech test. I set TtsPlayer.getInstance().token to tokens[1], which is probably the expired one, and speak "再见". I then wait until three texts have been spoken and the server has seen a RefreshToken request. I assert that the third spoken text is "再见", so the refresh does not swallow the text. New imports for IOException, ShadowMediaPlayer and DataSource come with these tests.